The code reaches Kotlin's null-check and equality helpers through an opaque `kq.Intrinsics` class with single-letter methods such as `J`, `H`, `G` and `v`. That makes checks like "key must be non-null" hard to read and search for. Calls should use the standard Kotlin runtime intrinsics under their real names, across ReadOnlyMap and the other classes that use them.

In ReadOnlyMap, both the key-lookup method and `get` first return early (false or null) when the argument is not a String. They then call `Intrinsics.J((String) obj, "key")` before delegating to `view.containsKey` or to `LogRowComposables.unwrapNullable(source.get(obj))`. In this file the call reads as a parameter null check, but `J` says nothing about that. Other classes reach the same helper through `H` for parameter checks, `G` for expression-value checks and `v` for equality. I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I do not write a hand-rolled null check, because using the runtime method keeps the exception type and message in line with the rest of the code.

The non-String guard stays as it is. Because the cast only runs after the instanceof check, a null key still returns early and never reaches the check. The `kq` import goes, since nothing else in this file uses it. Other files, such as AmountSliderModel, still need `kq.c_2` and keep that import. A test should confirm that lookups with String keys still work, that non-String keys still give false or null, and that the project compiles against the Kotlin stdlib.